Several activities pass raw numbers to Android framework calls, such as the 0 and 8 the guide screen gives to `setVisibility` on its prev/next labels. Readers have to remember what each number means. The calls should use the framework's named constants so intent is obvious and lookups stop being needed.

In the guide screen's page-indicator update, `tvGuidePrev` is shown when `currentPage > 0` and `tvGuideNext` is shown when `currentPage < pageCount - 1`. Each is hidden otherwise. The calls pass the literals 0 and 8, which are `View.VISIBLE` and `View.GONE`. The behaviour is correct, but nothing in the code says which state is which, and a slip to 4 (`INVISIBLE`) would quietly keep the layout space reserved. I'll swap the literals for `View.VISIBLE` and `View.GONE`. The values are identical, so the first and last pages behave exactly as before. I won't fold the branches into one ternary, because the job is readability, not restructuring.

The same sweep covers the other screens: visibility checks, `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.ACTION_VIEW`, `KeyEvent.ACTION_DOWN`, and `GravityCompat.START`. Where comments only explained a number, they can be shortened. I still need to check that `android.view.View` is imported in this file. A test could step through page 0, a middle page and the last page, and check that prev and next are VISIBLE or GONE as expected.